The agreement-text helper only accepts the login screen's own agreement click span, so other screens cannot reuse it to render the clickable user-agreement and privacy-policy text. It should accept any clickable span, so that any screen can pass its own click handling.

Right now `setupAgreementText` takes an `ICAFLoginActivity$AgreementClickSpan`, a class nested inside the login activity. That ties a generic text helper to one screen, and it forces every caller to build that specific span type. In Chinese the helper makes both the user agreement and the privacy policy clickable. Otherwise it makes only the privacy policy clickable, from the end of part1 to the end of the text. None of that logic needs anything beyond what a `ClickableSpan` offers, so I am widening the parameter to `android.text.style.ClickableSpan` and dropping the login-activity import. I am not adding a new interface, because the framework type already fits how the span is used.

The login activity's span probably already extends `ClickableSpan`, so its existing call should still compile, but I should check that. I also need to look at the other callers that will now pass their own spans. A test should confirm that the same span object lands on the expected ranges for both the Chinese and non-Chinese paths, and that a null text view still returns early.